When a carousel feed item is bound more than once to the same view holder, for example after recycling or a data refresh, listeners pile up. Each bind registers another page-change callback on the ViewPager2, so indicator updates run repeatedly for one swipe. Each event subscription also registers another phone-state listener. Rebinding should leave exactly one active callback of each kind, so behaviour stays correct and leaked listeners don't build up.

Right now the bind path sets a new CarouseImagePagerAdapter and then calls registerOnPageChangeCallback with a fresh anonymous object every time. Nothing ever unregisters the previous one, so after N binds the holder's ViewPager2 has N callbacks. All of them call updateIndicators, and older ones probably capture stale state. subscribeEvents has the same shape. It overwrites the phoneStateListener field with a new PhoneStateListener but never unregisters the old one through SystemStateUtils.

I want to keep the callback in a field, unregister any existing one before registering its replacement, and do the same unregister-first step for phoneStateListener. Registering a single callback once in the constructor would also work. But the current callback is set up next to the adapter and indicator setup in the bind flow, so keeping it there and making it idempotent is the smaller change.

The first bind, where the field is still null, must just register. A test should bind the holder twice and check that one page selection triggers updateIndicators once. It should also check that subscribeEvents called twice leaves only one registered phone listener. Whether these are also released when the view is recycled or detached still needs a look.